The grid adapter that shows DP images loads them through Glide using opaque short names. These names are hard to read and do not match the public Glide API used elsewhere. The loading code should call Glide's real named API, so the adapter is maintainable and builds against the library.

Today, for non-loading rows, onBindViewHolder takes the text after ']' in the item string and hands it to Glide.b(context).load(...). That returns a d_2<String>, imported from b.b.a. The code then sets DiskCacheStrategy.ALL, calls an unnamed c(), and loads into the holder's imageView. None of those names say what they do. I need them to be Glide's public API so this compiles against the library and reads clearly. Glide.b is Glide.with, d_2 is DrawableTypeRequest, and in this chain c() is crossFade(). The sibling image grid adapter gets the same treatment, with override, dontAnimate and placeholder. The activities move to AppCompatActivity and the support-library names at the same time.

I am keeping behaviour identical. The disk cache strategy, the click listener and the split("]")[1] indexing all stay as they are. An entry with nothing after ']' still throws, and the existing comment says so. A check should confirm that images still load with a cross-fade and are cached to disk.